The test-note button does not send anything on the MIDI channel the user picks. After choosing a channel, pads go out correctly, but pressing or releasing the test note either goes nowhere or fails when the note buffer is shorter than three bytes. The test note should send a note-on with velocity 100 on press and velocity 0 on release, through the same output the pads use. Separately, leaving the screen keeps its repeating timer and audio players alive, and a muted device is only raised to a barely audible level on start.

Right now the touch handler on the test-note button writes the velocity into myNote[2] and sends through the activity's own midiOut. When a channel is chosen, the port-opening code assigns the new output to sBB.midiOut, which is the object the pads already send through. So the test note probably uses an output that was never opened, or one that is out of date. The handler also assumes myNote has a third byte. If the buffer is blank or shorter, the write throws, and the catch only prints a stack trace, so nothing is sent.

I'll have the handler send through sBB.midiOut, because that is the output the channel choice actually reopens. I'll also set the velocity byte only when myNote.length > 2. I could make the activity's midiOut follow sBB.midiOut every time ports reopen, but then there are two references to keep in sync. Using the one the pads use is simpler and gives one source of truth. When openInput fails, the error is currently swallowed silently. Printing the stack trace at least makes a failed port visible, and behaviour stays the same otherwise.

For lifecycle, the Timer is a local final inside onCreate, so onDestroy has no way to stop it and it keeps firing after the activity is gone. I'll make it a field and cancel it in onDestroy. I'll also release mediaPlayer and soundPool there, each guarded by a null check, before the existing NMJ shutdown. Starting with the volume below 1 currently sets it to 3% of maximum, which is nearly silent. The local is named seventyVolume, so the intent was clearly 70%, and I'll use 0.7. transporttoogle grows from 9 to 10 entries. I expect that is because an index of 9 is used somewhere, which I still need to confirm against the transport handlers.

The test should pin this down over a loopback peer. After choosing the channel, a pad touch should arrive as "90 01 7F" followed by its release, "90 01 00". Then the test sets myNote through reflection to 0x90 0x3C 0. Dispatching ACTION_DOWN on the button should deliver "90 3C 64", and ACTION_UP should deliver "90 3C 00". That proves the test note goes out on the chosen output with the expected velocities. The existing assertions about the button being enabled, and disabled without an output, should still hold.